Several members of the Game class carry names that misdescribe what they do, and this makes the monster AI and save code hard to follow. The per-area byte table is called as if it held item data, though scripts set and read flags with it. The per-frame actor list is called "events". The popup helper really opens a screen, and the method that places the hero really enters an area. I want these members renamed across the code, including MonsterAi, SaveManager and the tests, so that the names say what they hold or do. Behaviour must not change.

MonsterAi is one of the heaviest users of these names. A level script stores a byte into game.itemData[area][key] when the value is above zero and the row for that area exists. runLevelScript reads game.scriptArg(-1, 0, 0, false). teleport calls game.setState(3, 0) and then game.placeActor(area, x, y, facing, false). endTurn calls setState(-1, 0) and then redraw(). Both teleport and endTurn clear game.events before they refresh the player, and endTurn then refreshes the actors. Read that way, the code suggests the wrong thing: itemData is really a set of flags for each area, events is really the list of actors refreshed for display, and redraw ticks effects rather than drawing. The same confusion affects objects, the encounter queue, which becomes sprites, and saveFlags, the byte saved next to cursorX and cursorY, which becomes cursorShown.

I am doing a straight rename, not a rewrite of the logic, so the call order and arguments in MonsterAi stay exactly as they are. Every caller has to change together: Game's fields and methods, SaveManager's write and read loops, and SaveTest. Other callers probably exist, and a build will show any I miss. The save format stays the same because only identifiers change, and the byte order written and read does not move. That matters for saves that already exist. One small point to watch is that SaveManager also uses a local variable named itemData for item records. It is separate from the field and should not be confused with the flags array.

The existing save round-trip test should keep checking the same things under the new names. It should confirm that a byte in areaFlags[0][2] and the cursorShown byte come back after loading. It should also confirm that a loaded actor appears in both actors and visibleActors.